The side columns in PanelMarginWrapper are called helpPanel1 and helpPanel2. The numbered names hide which one is the left spacer column and which one holds the help button. Readers have to trace the BorderLayout calls to tell them apart. The names should say each column's position and role, with no change to layout or behaviour.

Today the method builds two vertical boxes with BoxBuilder. The first holds a transparent EmptyIcon label of the given size and goes in BorderLayout.WEST. The second holds helpButton and goes in BorderLayout.EAST. Each gets vertical glue below its content and is non-opaque. The names helpPanel1 and helpPanel2 suggest both are help panels, which is wrong. Only the second carries the button. The first just keeps the layout balanced. I rename them leftColumn and rightColumn to match where they land, in line with the same numbered-name cleanup in the related dialogs.

This is a local rename only. The size and padding values, the borders, the alignment calls on helpButton and the add order into outerPanel all stay as they are. Nothing outside the method can see these locals, so no other code needs to change. No new test is needed beyond checking that it still compiles and the panel looks the same.